The balance-query screen still sends its request through the old per-business transaction class in the bramelin client package. It also uses that package's request and response beans. That transaction code now lives in a shared client/transaction layer built on the qpay data beans. This screen should use the relocated balance-query client so it compiles and behaves the same as the other balance-query screens.

Right now DorvoVanBalanceQuery builds a RequestTransBean, sets macKey, operatorCode and the 8583 data, and calls send(bean, false) on a new BusinessBSImpl. The request and response beans it imports come from com.bramelin.mobile.client.bean. The balance-query implementation is moving to com.ng8.mobile.client.transaction as HttpClient, which extends AbstractMobileTransaction. Its send signature is typed on the beans under com.zenvito.qpay.data.request and com.zenvito.qpay.data.response. Keeping the old imports would leave this screen pointing at a class that no longer exists, with mismatched bean types. So I swap the three imports and the one instantiation, the same way the other balance screens handle it.

I keep calling send directly rather than going through execute(Object, boolean). The typed call needs no cast and keeps the existing responseCode handling as it is. One behavioural difference: the moved client now passes data.getPurchaseTime() into the packager where it used to pass null. I still need to check that this screen sets the purchase time, or that null there is acceptable. A test should confirm the "00" transport path and the msg8583 decoding are unchanged.